The three login functions — password login, phone-code login and one-key token login — each make three requests in a row and keep the results in locals named paramT, paramT2 and paramT3. Those names say nothing about what each value holds, so it is easy to mix up the uid-bearing login response with the user-info or mine response when reading or editing these functions. Please give the locals names that say what they hold, in all three functions, with no change in behaviour: same requests, same checks, same returned AccessUser, code and message.

Each of appLogin, appLoginVerify and appLoginOneKey does the same thing. It posts a signed login form and parses the reply as HttpResponseDataT<String>. If the code is not 1, it throws CustomException with that code and message. Otherwise it uses the returned data as the uid for two more posts, getUserInfo and myInfo, both with assembly disabled. Last, it wraps the three data values in an AccessUser and copies the first response's code and message onto the result. The three functions differ only in the login endpoint and the fields they add.

The trouble is in the naming. The first response is paramT, and the user-info and mine responses are paramT2 and paramT3. Nothing in those names shows that paramT carries the uid and the status that the result reports, while the other two are only payloads. If someone later copies paramT2.code into the result, or uses the wrong one as the uid, it would look quite plausible. So I want names that state each value's role: loginData for the login reply, userInfoData for getUserInfo, and userMineData for myInfo. These match the UserInfo and UserMine types they parse into, and they read well in the AccessUser constructor call.

I did think about folding the shared tail of all three functions into one helper, since only the first request differs. That is a bigger change, though. It moves the throw and the order of requests into new code, and the task asks for behaviour to stay exactly as it is. A plain rename keeps each function readable in place and leaves a later refactor easy. I'm also keeping httpResponseDataT as it is. It is already clear from its type, and it is the value returned.

Nothing about behaviour should move. The code != 1 check stays on the login reply. The uid sent to both follow-up calls is still loginData.data. The AccessUser argument order stays login data, then user info, then mine. The result's code and message still come only from the login reply, so a failing code from getUserInfo or myInfo still goes unchecked, just as today. The sign arrays and form fields stay untouched too. Because these are function locals, no caller is affected, and no name escapes the function.

Similar renames are under way elsewhere in the project: the data and data4 locals in newStarter, list1 and list2 in DownloadManager.update, inputFile in FileConstance, and the misspelled initReadMeatInfo in GTApplication. This file only needs the login locals changed, and all three functions should be done the same way so they stay parallel. I'll have to watch for a leftover paramT in any of the three, which the compiler would catch as an unresolved reference only if no other paramT is in scope. Each function declares its own, so a miss would fail to compile rather than quietly binding to the wrong value.

No new test is strictly needed for a pure rename. If a test exists or gets added, it should pin down the current contract for each of the three entry points. With a login reply whose code is not 1, the CustomException carries that code as a string plus the message. With a successful reply, both follow-up requests get its data as the uid. The returned AccessUser holds the three data values in order, and the result's code and message come from the login reply.